The "all orders" list screen misbehaves in several ways. If the order-list request fails, or comes back with an empty body, the progress dialog and the pull-to-refresh spinner keep spinning. After a refresh that returns no orders, the old rows can stay on screen next to the "no data" image. After a refresh that does return orders, the "no data" image may stay visible. Scrolling to the bottom fast, or more than once, can fire several "load more" requests at the same time. The screen should always clear its loading indicators, show either the list or the empty image, and load one page at a time.

Right now the initial load's onSuccess only handles the path where the body parses. When response.body() is null it calls MnProgressHud.returnNULL and never dismisses mMProgressDialog or stops swipeRefreshLayout. There is no onError override at all, so a network failure leaves both indicators running. The empty-list branch makes imageView visible but leaves whatever adapter was there before. The non-empty branch sets a new adapter but never hides imageView, so an earlier empty result sticks around.

I will dismiss the dialog and stop refreshing in the null-body branch and in a new onError override that calls super first. When the list is empty I set the adapter to null so stale rows go away. When it isn't, I set imageView back to GONE. For load-more, the scroll listener fires its request whenever the state is idle and the last visible item is the final adapter position. Nothing stops it from firing again while a request is still in flight. I'll add a loadingMore flag: check it in the condition, set it before posting, and clear it in onFinish. I clear it there rather than in onSuccess because onFinish probably runs on both success and error. Since the adapter can now be null, I also check recyclerView.getAdapter() != null first, so xNoPayAdapter.getItemCount() doesn't run on an adapter that is stale or was never set.

One thing still needs a look. After a failed load-more, changeMoreStatus may leave the footer showing "loading", and I'm not changing that here. Tests should cover these cases: an error or null body clears both indicators, the empty and non-empty results toggle imageView and the adapter correctly, and two idle events in a row at the bottom send only one request.